The Compose UI code uses project-specific functional wrapper types such as ActionCallback, ComposeNodeFactory, NodeSetter and NodeFactory where the standard Kotlin function interfaces would do. These aliases hide what a type really is and split the codebase between two vocabularies. PlatformAchievementsSection and its sibling composables should use the standard Kotlin function types directly, with rendering behaviour unchanged.

PlatformAchievementsSection implements ActionCallback, a four-argument callback invoked as a composable body. While emitting its layout node it keeps ComposeNodeSlots.CONSTRUCTOR in a ComposeNodeFactory local before calling g0 and creating or reusing the node. Both types are functional shapes with their own names, so readers have to look them up to learn what they do. ActionCallback maps to Function4 and the node factory maps to Function0. I will use those kotlin.jvm.functions types and drop the aliases rather than add more wrappers or wildcard imports. Function0 is already imported here, so I will move that import into place and remove the ComposeNodeFactory import. Nothing needs to change in the composition logic.

The same replacement has to happen consistently in sibling classes. StreamBubbleTextContent and ShortcutCellContent move from ActionCallback to Function4. Node-factory locals become Function0 in HomeMenuContent, ChatBubbleContent and the others. NodeSetter becomes Function2 where applyKeyHash is held, and ShortcutCellContent casts to Composer instead of UiComposer. Several more files are involved, and I still need to check that ComposeNodeSlots fields are actually typed as Function0 and Function2 so the assignments compile. I also need to check that no caller depends on the old interfaces. Testing should show that composing these sections still creates the node on insert, reuses it on recomposition, and produces the same UI.